Three things are wrong on the parameter screen. The CSV parameter report has two bad rows. The fixed heating-value row always shows the unit as the literal "MJ/m3" instead of the translated unit text. The default batch "start signal" row has its card and channel value run straight into the label, with no column separator. Confirming a clone opens message dialogs on throwaway hidden windows that are never released. Saving can also run its one-time setup block more than once. The report should be consistent across languages, and repeated clone and save actions should not leak windows or repeat work.

In the save path, the block guarded by `C1flag == 0` starts by checking whether `mertekrendszer` differs from `mertekrendszer_r`. The comment there says the point is to convert once and record it, so that a second save in a row does not redo the work. Nothing inside that block sets `C1flag`, though. If `C1flag` is still 0 on the next call, the whole guarded section runs again. The `jButtonTovabb1ActionPerformed` handler already sets `C1flag=1` as it enters its step. I'll set the flag as the first statement inside the guarded block, so the block runs once however it exits. I still need to check where `C1flag` is reset to 0, probably when the form is reopened, so that setting it here doesn't block a legitimate later pass.

In the clone branch (`Klonozas==1`), the code builds a `new JFrame()` just to parent the confirmation `UzenetAblak`. On success it builds a second one for the "cloning succeeded" message. Neither frame is ever disposed, so each clone leaves one or two undisplayable frames behind. I'll create one parent frame before the confirmation and reuse it for the success message. I'll dispose it after the yes/no handling so it is released on the yes, no and closed paths alike. I could instead parent the dialogs on this internal frame's top-level window. That would change how the dialogs are positioned and owned, which is a larger behavioural change than this fix needs.

In `Panel_handler`, the fixed heating-value row (`egesho_tip == 3`) calls `Main.szovegek.getString("MJ/m3")` and throws the result away. It then prints the hard-coded "MJ/m3" after a separator. A localized build that translates the unit never sees its translation in the report. I'll keep the looked-up string in a local variable and print it in the same column. The column layout stays the same: value, semicolon, unit, then the trailing empty fields.

Further down, the default batch start-signal row concatenates `getString("Def._Indítójel")` and `sz` directly. Some other labels have the semicolon inside the resource key, such as "égéshő_Fix_érték;", but this key does not. So the start signal's card and channel text probably lands in the label column. The stop-signal row just after it correctly inserts ";" before `sz`. I'll add the same separator so the two rows line up. I should check that no translation of "Def._Indítójel" already ends in a semicolon, because that would now produce an empty column.

For edge cases on the clone path, the user can answer no or close the dialog. In both cases only the single frame is created, and it is disposed before `Lepes=2`. On the report side, if the resource bundle has no translation for "MJ/m3", I expect it to return the key itself, so output matches today's in the untranslated case. I should confirm that `getString` behaves that way and doesn't throw.

Tests should generate a report for a circuit with `egesho_tip == 3` under a locale with a translated unit. The row should carry the translated unit in its own column. A circuit with default batching should give a start-signal row with the same field count as the stop-signal row. For the UI, two consecutive saves should run the measurement-system conversion only once. Repeated clone confirmations, answered yes and no, should not grow the number of live `JFrame` instances.